The event list screen checks the day's log answer against a bare hex number, 0xAA0B0200. The Javadoc above onCmd repeats that number. Anyone reading it has to know what the value means, and if the packet id is ever defined elsewhere the two can drift apart without notice. The check should refer to the log-file answer by its named packet id, and the comment should say the same.

In onCmd, command type 4 marks the end of login, and then I call requestEventLog with today's date packed as year*10000 + month*100 + day. Any other command equal to 0xAA0B0200 counts as the log answer. That answer is cast to NetResponse_EventLog and parsed on the UI thread. The literal is a magic number. The project has a packet id holder, mFocusPacketID, and I intend to compare against its id_answer_log_file entry. That means one more import and a Javadoc that names the constant instead of the hex. I still need to confirm that id_answer_log_file really equals 0xAA0B0200. If it differs, this stops being a rename and the log would quietly never appear. Type 4 stays a literal for now because I don't know which named id covers it, and guessing is worse than leaving it.

This is the same cleanup as swapping value[2] and value[5] for Matrix.MTRANS_X and MTRANS_Y in the multi-view code. A test should check that a log answer arriving after login still fills the list and that failures still reach recvError.